The countdown counter in the full-screen ad activity is a field named just `i`. The name says nothing, and it reads like a loop index. It should have a name that says it holds the seconds left, so the countdown runnable reads clearly to the next maintainer.

The activity keeps a field `i`, set to 3, with a comment calling it the seconds left on the countdown. The runnable checks it against zero, writes it into mTxt next to "跳过", decrements it and reposts itself after 1000 ms. Once it reaches zero it calls goEntry(). The single letter tells a reader nothing, and in a file where loops may also use `i` it is easy to misread. Renaming it to secondsLeft makes the field say what the comment says. The logic, the starting value and the timing all stay exactly the same.

Since this is a pure rename, the only risk is a missed reference. The field is private, so every use lives in this class, and I will update each one inside run(). Any other use elsewhere in the class, for example a reset in a lifecycle method, probably exists and still needs a look. A test would only need to confirm the countdown still shows 3, 2, 1 and then opens the entry screen.